The message type carried by BloomClient callbacks is named Message2. The trailing digit is unclear and reads like a temporary or versioned name. Give it the plain name everywhere it is used, in CapabilityFlagHandler and in every other callback and client implementation, so the API reads cleanly. Behaviour must not change.

CapabilityFlagHandler implements (Message2) -> Unit and switches on message.id to set Ref.BooleanRef flags. Most of them become true only when the reply is a CodeMessage. The type name Message2 comes from the capability package and appears in BloomClient.fetch and runBatch and in every callback passed to them. This is purely a naming problem, so the fix is a rename to Message. A typealias would leave both names alive and hide nothing, so I am not adding one.

The rename has to reach every implementer together, or overrides stop matching BloomClient's signatures. That covers BooleanFlagSetter, CapabilityValueHandler, MacAddressMatcher, CapabilityUpdateAction, the ECO policy lambda, VerifyResultHandler, P2pCapabilityConnector, the stub DeviceCapability and the test's NoClient. I still need to check that no other Message type is imported next to it anywhere. Nothing in the logic changes, so the existing tests only need to compile and pass against the new name.